The background workers, starting with ListeningDownloader, hold their result channel as an opaque type, h.a.a.c, and report through a method whose name, k, says nothing. It is hard to tell what reaches the screens. They should take the greenrobot EventBus directly and publish each result as a sticky event. A screen that subscribes after the work ends should still get the latest outcome.

Today ListeningDownloader stores an h.a.a.c and, on its single-thread executor, calls k with one of four results. ReportCompleted follows success. ReportError(Network) follows p.j_2. For a ContentsException it calls selectQuiz first and then sends SummaryHolder. ReportError(Unknown) follows any other exception, after a Crashlytics record. The name h.a.a.c is unclear, and nothing about k shows whether a subscriber that registers late will see the result. I will type the field and the constructor parameter as de.greenrobot.event.EventBus and replace each k call with postSticky. That states plainly that the last event of each type is kept for later subscribers. I am not adding a wrapper interface, because the same switch has to happen in TrainingPresenter, StudyplusRecorder, UserUseCase and SettingsResetterImpl, and one concrete type keeps all of them consistent.

The catch order and the Crashlytics calls stay as they are. The odd p.j_2 exception stays too. Every place that builds these classes must now pass an EventBus instance, so I still need to check the wiring code. Sticky events replay on each register, so subscribers probably need to remove them once handled, or a stale error could show again. Tests should confirm that each branch posts exactly one sticky event of the right type. They should also confirm that a ContentsException still reaches selectQuiz before SummaryHolder, and that a subscriber registering after completion receives the event.